UserFavoritesActivity still gets its player from the old AppContext singleton. The rest of the app is moving to the shared dependencies provider. This screen should use that provider as well, so that every screen gets its player from one place and the old global access can eventually be retired.

The activity currently imports common.AppContext and calls AppContext.getInstance().getPlayer() in two places. One is the FAB click handler, which plays the data source. The other is where the HeaderController is built for Screen.USER_FAVORITES. The other list fragments and activities are switching to DependenciesManager.get().getPlayer(). If this screen stays on AppContext, the player could probably differ from what the rest of the app uses, and the old import stays alive. So I swap the import for com.zentevio.util.dependencies.DependenciesManager and replace both call sites. The arguments passed to play() and to the HeaderController constructor stay exactly the same.

I am not adding a player field or caching the provider. Each call site looks it up at use time, as the sibling fragments do, and I am keeping this a pure lookup swap. I still need to check that nothing else in this class refers to AppContext, or removing the import will break the build. A test should confirm that the FAB and the header both reach the player supplied by the provider.